Every room test repeats the same boilerplate to open a room and to leave it. Each one loads the room, then waits until it is active with no assets loading and no transition running. Each one also taps exit, then waits until no app is active and the transition has finished. The step limits and condition wording vary from test to test, and the tests are noisy to read. I want one shared way to enter and leave a room from the test harness, so every room test reads the same and waits the same way.

Right now CookingTest calls g.appLoader.loadRoom(8). It then spins stepUntil on g.app == g.cooking, !loadingAssets and !appTransition.active() with a 2000-step limit. To leave, it taps (450, 670) and waits for g.app == null with no active transition, limit 300. The same pattern sits in Piano, Guitar, Beach, Zoo, Garage, Terraria, Cards, FunRun and others. The only differences are the room id, the exit coordinates and limits that drift between 300, 500 and 2000. Some tests read g and some read h.g(). The cause is simply that GameHarness has no helper for this.

I'll give GameHarness an open(boolean, room) that loads the room and waits until it is ready, and returns the app. FunRun casts that return value. I'll also add exit(x, y), which taps and waits for the house to come back. The first argument of open is false at every call site here. Its meaning still needs a look when I write it. A per-test helper would keep the duplication, so the harness is the right place. Whatever limit open uses has to cover the slowest loaders, which currently wait 2000 steps. In CookingTest, the rest of the flow stays the same: the h.step(10), the basket work, and the reload through a fresh GameHarness.house(SAVE) to check the saved "foodSize".